The analytics chart controller uses names that say little about what its members are. selectedParameter, entries, IndexedValueFormatter and getYAxisLimit should become parameter, values, XAxisLabelFormatter and getAxisMargin. Every caller, including the chart value listener, has to keep compiling and behave exactly as it does now.

In onValueSelected the listener builds a fresh controller.new IndexedValueFormatter() to turn e.getX() into a label. That formatter reads the controller's entries list at the truncated index and returns "" when the index is out of range. The listener then switches on controller.selectedParameter to choose percent, kcal or the kilogram fallback. Both public members are being renamed in the controller. selectedParameter becomes parameter, entries becomes values, and the inner class becomes XAxisLabelFormatter, which says it produces x-axis labels. So this listener stops compiling until it follows. I only change the identifiers it touches: the switch cases, the fallback and the empty-string default stay the same.

Other users of these members, such as code that fills the values list, sets parameter or calls getAxisMargin, probably need the same update, and I still have to look for them. A test should pin down three things. A fractional x picks the truncated entry. An out-of-range x gives an empty label. Macro, kcal and other parameters still format as before. The controller's comment also notes that parameter must be set, because switching on null throws, and that holds for this listener's switch too.